When I pick a different icon pack, the choice is saved, but home-screen widgets keep showing icons drawn with the old pack. That lasts until something else happens to redraw them. Choosing and saving an icon pack should throw away the icons already drawn for widgets and redraw the widgets straight away. That way the new pack shows up at once.

Right now the save on the icon-pack route writes the choice to WidgetSettingsCache.iconPack and to PrefStore under "icon_pack", and nothing more. Drawn widget icons such as "com.example.mail_0.png" stay in IconCacheDirs.iconsDir, and widgets go on using them. The cache clearing probably belongs in IconPackManager, since that is what knows about packs. For it to find the right directories, its cacheRoot and iconCacheDir must point at IconCacheDirs.iconsDir and IconCacheDirs.previewIconsDir. That wiring goes in AppIns at startup, next to where the dirs are set. After clearing, the save should broadcast AppWidgetManager.ACTION_APPWIDGET_UPDATE so the widgets redraw. The save code path itself still needs a look, to make sure the clearing runs before the redraw is sent.

The test should pin down both effects. It creates a fake drawn icon file in iconsDir before the click and counts ACTION_APPWIDGET_UPDATE broadcasts on the shadow application, before and after. The wait loop currently waits for the pref value to change, but the pref is written earlier than the redraw. So the loop should instead wait for the broadcast count to rise, with the cap raised from 1000 to 1500 iterations, since the redraw comes after the work off the main thread. After the loop the test should check the pack id is still stored in both places, the drawn file is gone, and a redraw really went out. The test method's throws clause widens to Exception, because File.createNewFile can throw IOException.